The screen that lists the selected spare parts for a maintenance order talks to its list adapter through single-letter calls such as l().c(false), b(...), e(...), and through a listener type named d_2 with a method a. Nobody can tell from reading it what each call does. That makes paging, refresh and item-click behaviour hard to review or change safely.

The screen should use the adapter library's own readable method and listener names, as the other list screens are now doing. Its behaviour should stay exactly as it is today.

Today the activity wires its list through calls whose meaning I can only infer from context and from the comments around them. reload() calls adapter.l().c(false) with a comment saying load-more is turned off while page 1 loads. onSuccess27 and both failure callbacks call l().c(true) to turn it back on. In the success path, a refresh with an empty or missing list runs b((Collection) null) and then e(R.layout.layout_empty_view), then returns before syncAmounts. A refresh with rows runs b(list), and a later page runs a(list). After that, a page with fewer than 20 rows calls l().i() and a fuller page calls l().h(). The failure paths also call l().j(). Item clicks arrive through the interface d_2 in a method named a, which the activity registers with adapter.a(this).

The problem is readability, not behaviour. The names are unclear, and some are overloaded. The adapter has an a taking a listener and an a taking a collection, and the load-more object returned by l() has its own a, b, c and d. I have to pin each one to the library's real name using its argument type and the surrounding comments. That gives getLoadMoreModule for l(), setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage for the three setup calls in initLoadMore, and setEnableLoadMore for c. The comment's "last page / marked as complete" versus "ready for the next page" gives loadMoreEnd for i and loadMoreComplete for h, and loadMoreFail is j. On the adapter itself, b becomes setList, a with a list becomes addData, e becomes setEmptyView, and a with a listener becomes setOnItemClickListener. The listener interface becomes OnItemClickListener and its method becomes onItemClick.

I could instead wrap these calls in small private helpers with descriptive names and leave the letters underneath. That would hide the problem rather than remove it, and it would make this screen differ from the other list screens. ExperienceActivity, MaintenanceOrdersSearchActivity and ChooseDeviceSearchActivity are moving to the library names directly, so I do the same here. This is a pure rename: the control flow, the 20-row threshold, the empty-view early return and the (Collection) null casts all stay as they are.

The override needs care. The activity implements the listener, so the method has to be renamed to onItemClick with the same parameter list, including the @NonNull annotations. The import has to switch at the same time, or the class no longer compiles. Nothing else should be left calling a on this screen. I also need to confirm that SparePartAddInoutStockAdapter actually exposes getLoadMoreModule, which probably means it implements the library's load-more module. I still need to check that in the adapter class.

The same pattern repeats across many screens, so the sweep goes well beyond this file. Comments that mention the old letters, like the "undoes the c(false)" note in ChooseDeviceSearchActivity, should probably be reworded so they do not point at names that no longer appear in the code.

A test should pin down the behaviour the rename must preserve:
- After reload(), load-more stays disabled until either callback arrives, and both callbacks enable it again.
- A refresh with an empty list clears the rows, shows the empty view and skips syncAmounts.
- A refresh with rows replaces the data, while a later page appends to it.
- A page of 20 marks load-more complete, and a shorter page marks it ended.
- Both failure callbacks mark it failed.
- Tapping a row reaches onItemClick, and the fast-click filter still drops rapid repeats.